The barcode and IMEI scanner fragments import the ZXing scan result under a local alias instead of its real name. That makes the handler signatures harder to match against the library and against each other. Use the plain library type name in every scanner fragment.

In this fragment, `com.google.zxing.Result` is imported as `ScanResult`, and `handleResult` declares its first parameter as `ScanResult?`. The same alias shows up across many scanner fragments: MNP, SIM activation, MRTR, postpaid, prepaid and eSIM. So the alias is a convention. It is not a workaround for a name clash in this file. It hides the real library type and does not match how the scanner's result handler interface probably names it. Dropping the alias and importing `Result` directly makes the signatures read the same way everywhere.

I'm not renaming parameters or touching the bodies here. The null-result handling and IMEI storage stay as they are. The one risk is a clash with Kotlin's `kotlin.Result`. An explicit import should win over the default one, but I still need to check that no file uses `kotlin.Result` unqualified. The other scanner fragments need the same edit, and the rest of the project still needs a look for any remaining uses of the alias. A compile of all the fragments is the main check. A test could also confirm that `handleResult` still ignores a null result here.